Several spots in the codebase cast values to a type they already have: W3C `createElementNS` results cast to `Element`, `context(Element.class)` results cast to `Element`, `nearest(...)` results cast to their class argument, and value or reference contents cast to their declared types. These casts clutter the code, raise compiler warnings, and hide what the APIs really return. They should go away with no change in behaviour.

In this select-pattern base class, `d.createElementNS(...)` and `document.createElementNS(...)` are wrapped in an `(Element)` cast. This happens when building the root in the creator, when adding the `SELECT_ITEMS` child, and when adding the `VALIDATOR` child. `Document.createElementNS` already returns `org.w3c.dom.Element`, so each cast does nothing and is flagged as redundant. I'll drop the three casts and leave the rest alone. That includes calling `dtContext.prepareAppendElement` before `root.appendChild`, because the design-time context has to hear about the element before it is attached.

The same cleanup goes across the other files. `context(Element.class)`, `nearest(X.class)`, `getModelElement()` and typed `content()`/`target()` all appear to return the expected type, so casting is unnecessary. In each case I still need to confirm that the declared return type really matches, because a cast that narrows is not redundant and removing it would break the build. No runtime behaviour changes, so no new tests are needed. A clean compile with fewer warnings, plus the existing pattern tests still passing, is enough.